The constant at the front of the shared constants table is exposed as a "default plane", but every RegionPoint built in RegionCycle passes it in the position for a region identifier. The misleading name makes readers assume a plane value and invites misuse. It should be named for what it really holds, and call sites in other files should follow.

RegionCycle reads constants[0] in two ways. The static initializer copies it into the public field DEFAULT_PLANE, and the public accessor defaultPlane() returns it directly. Wherever a RegionPoint is created (startRegion, fallbackRegion, and each entry made by addRegion), that value goes into the fourth constructor argument. A separate argument, "  ".length(), comes before it and is probably the real plane. So the names are wrong: the value acts as a region id, while "plane" suggests a floor level. I could add a comment, or add a second alias and keep the old one. A plain rename is cleaner, though, and leaves no stale name that misleads anyone.

I am renaming both the field and the accessor to REGION_ID and regionId(). The static initializer and addRegion change to call the new accessor. Behaviour does not change, because both still read constants[0] and the same values reach RegionPoint. Because the field and method are public, code outside this class that uses DEFAULT_PLANE or defaultPlane() probably exists and needs updating in the same change, or it will not compile. A test should check that REGION_ID equals regionId(), and that startRegion and fallbackRegion carry that value in the region slot.